The GUI test helpers are duplicated. The lorrirex Controls class defines its own EDT reader and ACK assertion, and JavaObjectsTest has a near-copy of the EDT reader, an `edt`, which wraps checked exceptions differently. It also polls for visibility with a hand-written sleep loop. These copies drift apart, and every new test suite would have to copy them again. One shared place for running a call on the EDT, asserting an ACK reply and waiting for a condition would fix this, and every test should use it.

Controls currently carries `ok(HostSide.Reply)`, which throws an AssertionError unless `r.kind` is 'A'. It also carries `onEdt(Callable)`, which runs the call through `SwingUtilities.invokeAndWait`, captures any exception in an AtomicReference and rethrows it on the calling thread. JavaObjectsTest has its own `edt` that wraps exceptions in a RuntimeException inside the EDT runnable instead. It also spins up to 200 times with 50 ms sleeps waiting for a button to show. The logic is the same, but the copies differ in how they report errors.

I'm moving these into `beldavio.Plane` next to PvxGUIManager, as `ok`, `onEdt` and `waitFor`, so any test package can import them statically. I'm keeping the Controls-style exception rethrow, because it surfaces the original exception to the test rather than a wrapped one. In Controls I delete both helpers and the now-unused Callable, AtomicReference and SwingUtilities imports, and add static imports from Plane so the other methods keep compiling. Every lorrirex test that statically imported `Controls.ok` or `Controls.onEdt` has to switch to the Plane import. JavaObjectsTest drops `edt` and its polling loop in favour of `Plane.onEdt` and `Plane.waitFor`. Controls keeps its own `waitFor` for now; whether it should delegate to Plane's needs a look. The existing suites are the check: they should compile and pass unchanged in behaviour, including the case where an exception thrown on the EDT reaches the test thread.